Every collage fragment keeps its own copy of the same drag-and-drop bookkeeping: a private helper that maps a slot view to its index and swaps the matching entries in image_uris. Maintainers want this logic in one place, so a fix or change applies to every layout at once.

In Collage_4_11, when one cell is dropped on another, the drop handler swaps the drawables and tags. It then calls Collections.swap on image_uris, using a private slotIndex that looks the view up in Arrays.asList(ivImg1..ivImg4). The same pair of steps is copied into Collage_4_8, Collage_4_12 and the six-slot fragments, where the list runs to ivImg6. I want one shared helper on Collage_1_1 that takes the list, the two views and the slot views in order as varargs. That way it fits both four- and six-cell layouts, and a fragment never has to pass a count.

Each fragment drops its slotIndex and the Arrays and Collections imports. I keep the argument order each fragment already uses. The helper itself still needs checking: Collections.swap on an index of -1 would throw, so a view that is not one of the slots should be rejected or ignored there. A test should check that dragging slot 1 onto slot 3 swaps exactly image_uris[0] and [2] and leaves the rest alone.